The article detail screen misbehaves in several ways. Starting a podcast blocks the UI while the audio loads, and closing the player during loading can fail. Forward and rewind crash if no player exists. Text-to-speech stops working after the app goes to the background and returns. Delayed UI updates keep running after the screen is gone. Plain image articles show the video play overlay. Image URLs pile up across renders. The screen should stay responsive, never crash on these controls, recover speech after returning, and show the overlay only on video articles.

Right now the podcast player in `EditionArticleDetailFragment` calls `setDataSource` and then the synchronous `prepare()` followed by `start()`. For a remote `podcastUrl` that means the main thread waits on network buffering, so the screen freezes. A failure in that step is only logged, so the player icons may be left in the wrong state. I want to switch to `prepareAsync()`. The `OnPreparedListener` will start playback, set `sb_track`'s max from the real duration, and re-enable `iv_play_pause` and `tv_track_name`. I disable those two while preparing so a second tap can't stack up. An `OnErrorListener` resets `isPlaying`, calls `stopPlaying()`, restores the play icons and re-enables the controls. It only tears down state when the failing player is still the current `mediaPlayer`, because an error from an older instance shouldn't kill a newer one. The catch block also resets `isPlaying` and calls `stopPlaying()`.

Going async creates a new hazard in the close path. That path calls `stop()` then `release()`, and `stop()` is not valid while the player is still preparing. Since `release()` stops playback anyway and is allowed in any state, I'll drop the `stop()` call and leave a short comment explaining why. For the same reason, `forwardPodcast`, `rewindPodcast` and the click listeners for `iv_track_forward` and `iv_rewind` need an early return when `mediaPlayer` is null. Today they dereference it unconditionally, and the close path nulls it out.

The early branch in `startPodcastPlayer` stops and releases any player that is currently playing. I'm gating that on `!isPlaying`. `isPlaying` probably tracks this fragment's own play/pause toggle, and tearing the player down in that case is wrong. I still need to check exactly where `isPlaying` is flipped. The delayed runnable that updates the seek bar is posted with `postDelayed` each time without clearing earlier posts, so repeated starts probably stack updaters. I'll clear the handler's callbacks before posting, and again in a new `onDestroy`, so nothing touches views after the fragment is gone.

For text-to-speech, `onStop` calls `stop()` and `shutdown()` but keeps the reference. After returning, the code therefore holds a dead engine and speech silently fails. I'll null `textToSpeech`, set `ttsWorks` to false in `onStop`, and have a new `onStart` call `initTTS()` when the reference is null. The other option would be to stop in `onStop` and only shut down in `onDestroy`. That keeps the engine alive in the background, and pairing init with start and shutdown with stop is simpler to reason about. I should confirm `initTTS()` is safe to call more than once and that it sets `ttsWorks` on success.

Two rendering issues remain. `iv_image_overlay` is forced visible whenever an article image loads, so every image article shows the video badge. Both the render path here and `setDetails` should tie its visibility to `isVideo`. Also, `videoUrlList` is cleared per render but `ImageUrlList` is not, so image URLs accumulate when the same fragment re-renders. I'll clear it beside `videoUrlList`, and `setDetails` clears both at its start as well.

Tests should cover these cases:
- A slow or unreachable podcast URL keeps the UI responsive, the controls stay disabled until prepared, and an error leaves a play icon showing.
- Closing the player mid-preparation throws nothing.
- Forward and rewind after closing do nothing and don't crash.
- Text-to-speech works again after backgrounding and returning.
- Image-only articles show no overlay while video articles do.
- The image list does not grow across repeated renders.